BaseLoadMoreView toggles its loading, load-fail and load-end views through an unclearly named holder method `j`, so nobody reading or extending load-more views can tell what it does. These visibility helpers should call a clearly named, discoverable view-holder method instead.

Right now setLoadingVisible, setLoadFailVisible and the load-end helper all pass a view id and a boolean to BaseViewHolder's `j`. The name says nothing, so whoever reads this has to open the holder to learn that it changes visibility. The load-end helper also skips the call when getLoadEndViewId() returns 0, meaning there is no end view, and that guard has to stay as it is. I'm renaming the holder method to setGone and switching all three call sites here, which makes the intent readable where it is used. I'm not adding a new wrapper next to `j`, because that would leave two names for one behaviour.

The rename is probably also needed in BaseViewHolder and in any other callers across the project. I still need to check that setGone keeps the same boolean meaning as `j`, because the `visible` argument goes through unchanged. A test should check that each state shows and hides the right view, and that an end-view id of 0 leaves the holder untouched.